Managing a menu source on the board list takes too many steps. Tapping a source opens a small dialog offering only "delete" and "edit", and "edit" then opens a second dialog with the URL field. Editing, saving, cancelling and deleting should all happen in one editor dialog, with cancel and save buttons and a delete button. Delete should appear only for a source that is already stored, never for the built-in liveedge entry or a source still being added. While a save is in progress, save and delete should be unavailable so the same source cannot be changed twice.

Right now kind 1 of `ou` fills the confirm slot of a separate actions dialog. It draws two text buttons. The first is "delete", always enabled, which sets `confirmingDelete` to true. The second is "edit", which calls `onDismiss` and then `onEdit` and is disabled when `isLiveEdge` holds. The editor is therefore a second dialog opened from the first, and that indirection is what I want to remove.

I'll make kind 1 the confirm slot of the editor dialog itself, rather than keep the actions dialog and add cancel and save to the editor beside it. The row ends with "cancel", bound directly to `onDismiss` and always enabled, and "save", bound to `onEdit` and enabled only while `source.submitting` is false. A leading "delete" appears only when the draft has an id (`source.a != null`) and it is not the liveedge entry. It keeps the two-step confirmation through `confirmingDelete` and is also disabled while submitting. Because delete is conditional, I wrap each branch in its own composer group (`f0` … `r(false)`) with distinct keys, so the composition stays stable when the draft switches between new and stored. The labels become the plain `board_list_delete`, `board_list_cancel` and `board_list_save` strings.

Other pieces have to move with this. `ou` needs the draft (`source`) available for kind 1, and its construction site must pass it. The editor body gets the URL field and the move buttons. The delete confirmation needs its own confirm button, which closes `confirmingDelete` and runs the delete, plus a cancel that resets the flag. The screen that used to open the actions dialog on a source should open the editor directly. I still need to check that the string resources exist and that no other caller relies on the old "edit then dismiss" order.

A test should check these cases. A new, unsaved source shows only cancel and save. A stored non-liveedge source also shows delete, and tapping it raises the confirmation rather than deleting at once. The liveedge entry never shows delete. With `submitting` true, delete and save are disabled while cancel stays enabled.